The reporter factory classes, including LocationReporterFactory, are written against opaque types like bmh.d_2, bmv.a_2 and bmh.f_2.b, whose meaning is unclear. This makes the wiring hard to read and maintain. They should use the standard Dagger factory, the javax.inject provider interface and Dagger's provides-null check, with unchanged behaviour.

LocationReporterFactory implements bmh.d_2<SensorReadings> and holds a bmv.a_2<FreightLocationStream>. get() delegates to createInstance(). provideLocationReporter passes the result of ReporterModule.createLocationReporter through bmh.f_2.b. Judging by their use, these look like a factory interface, a provider and a non-null check for provides results, but the names hide that. I'll implement dagger.internal.Factory, hold a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Only types and calls change. The per-call behaviour noted in the class comment, a new reporter and subscription on each get(), stays as it is.

The constructor, the static create, and the field all change together. Any caller passing a bmv.a_2 now has to pass a javax.inject.Provider, so the component code that builds these factories probably needs a look. PluginListFactory, AppStorageFactory, StoreProviderFactory, ReporterMetadataFactory, OptionalSessionProviderFactory and AppStoreFactory get the same treatment so that no factory is left on the old types. A test should check that provideLocationReporter still throws on a null module result, and that two get() calls give distinct instances.